The offline-mode settings fragment calls the support Fragment API through unclear single-letter names: k(), a(...) and w(). This affects its lifecycle overrides, its string lookups and the activity it passes to the offline fetch service. The sibling fragments are moving to the standard names, and this screen should match them. The wanted result is that the fragment reads and overrides the normal lifecycle and helper methods by their usual names, with no change in behaviour. Switch toggles, analytics events, fetch start and stop, and the status text should all work exactly as they do today.

Today the fragment's overrides are a(Bundle) and w(), and it calls a(int) or a(int, Object...) wherever it needs a string. It calls k() whenever it hands a context to OfflineFetchService for disableOffline, startFetch or abortFetch. From how they are used, a(Bundle) is the create hook that builds dateFormat and timeFormat from R.string.date_format and R.string.time_format. w() is the resume hook that calls updateFetchStatus. k() returns the hosting activity. The intent is clear from context, but the names themselves say nothing, and a is overloaded across lifecycle and resource lookup.

The cause is that this class, and probably BaseFragment behind it, speaks to the support Fragment through these unclear identifiers. The other fragments moving in the same sweep get the same treatment. MainMenuFragment, ObjectListFragment and SearchOverlayFragment all switch to onCreate, onCreateView, onViewCreated, getActivity, getString and setArguments/getArguments. Leaving this class behind would break its @Override annotations once the base class speaks the standard names. It would also leave one screen in an inconsistent dialect.

So I rename consistently. a(Bundle) becomes onCreate, w() becomes onResume, k() becomes getActivity(), and every string-returning a(...) becomes getString(...). The format-argument calls carry the lastFetchDateText argument over unchanged. These are offline_no_pending and offline_completed. I considered adding local helper methods that keep the short names and forward to the standard ones. That only hides the problem and clashes with the other fragments, which call the framework names directly. Direct substitution is the smallest and clearest option.

The risk is in the overload. Each a(...) has to be classified by its argument types, not by its name. A Bundle argument is the lifecycle hook. An int resource id, with or without extra format arguments, is a string lookup. Some calls already pass the resource id straight to TextView.setText, such as offline_not_fetched and button_retry. Those need no change and stay as they are. @Override is my safety net here. If BaseFragment still declares the old names, onCreate and onResume fail to compile instead of silently never being called. I still need to check BaseFragment and any remaining subclasses to confirm they move to the same names together. getActivity() can return null after detach, just as k() presumably could. The rename does not change that, so the listener and fetch calls behave exactly as before.

Beyond this class, every other fragment in the sweep needs the same renames. That includes the loader callbacks in MainMenuFragment and the ViewHolder generic in ObjectListFragment. Any remaining call site that still uses the old identifiers would fail to compile once the base class changes. A full build is the quickest way to find stragglers.

A test should pin down the behaviour that the renamed hooks carry. After onCreate, the date and time formats use the default time zone. onResume triggers updateFetchStatus, so the status text reflects the last known fetch event. Toggling the switches logs the expected analytics strings for enable and disable, and passes the host activity to OfflineFetchService. The FAILED and FAILED_NO_WIFI states still set the retry label and their respective messages.